The download callback for an audio item still listens on the old result-listener contract, so it cannot receive results from DownloadHelper the way the info callback will. Download lookups should arrive through the same shared task-completion callback, and a failed lookup should be reported as an error whose message is kept.

Right now AudioDownloadCallback implements ResultCallbacks.ResultListener. Its onResult takes a ResultItem and passes it straight to audioActivity.showTrackInfo. Its onError keeps the message in lastBadRequest only for codes -3 and -1. AudioInfoCallback is moving to TaskCallbackListener, so this class should move too. Then both callbacks can be handed to DownloadHelper through one contract, and the ResultListener type is probably no longer needed for them.

After the move, onTaskComplete receives an Object and casts it to TrackMetadata for showTrackInfo. That method's parameter type still needs checking against that type. DownloadHelper signals a failed lookup with null. Without a check, that null would pass silently, so I route it to onError with item.uri and code -1, which is one of the codes whose message is kept. TaskCallbackListener probably declares no onError, so its @Override annotation has to go, and the method stays as a plain public method.

A test should check two things. A null result should call onError with -1 and store the message in lastBadRequest. A TrackMetadata result should reach showTrackInfo for the right item.